The app's foreground and background debug log lines come out wrong. The intended tag "AppLifecycleObserver" shows up as the message text, and the real message is lost. These entries should be logged under the "AppLifecycleObserver" tag with their actual text, so they are easy to find and filter in logcat.

In `onResume` and `onStop` the observer calls `Timber.d("AppLifecycleObserver", "App is in Foreground")` and the matching background call. That looks like the Android `Log.d(tag, msg)` style, but Timber's `d(message, vararg args)` treats the first string as a format string and the second as a format argument. The literal "AppLifecycleObserver" has no format specifiers, so the log prints just that word. "App is in Foreground" or "App is in Background" never appears, and the tag is whatever Timber works out by default.

The fix is to set the tag explicitly with `Timber.tag("AppLifecycleObserver").d(...)` and pass the message on its own. I could instead drop the tag and rely on Timber's automatic tagging, but keeping the explicit tag keeps the log name fixed. Nothing else changes: the `isForegrounded` updates and the analytics events stay as they are. Other `Timber` calls that use the same two-string pattern are probably worth a look. A test, if any, should check that the logged message reads "App is in Foreground" or "App is in Background" under the expected tag.